The response beans, starting with BackPaymentBean, mark their nullable fields, getters and setter parameters with a project-local annotations.Nullable2. I want them to use the standard AndroidX nullability annotation. Then lint and Kotlin callers see the fields as nullable, and the code stops depending on that odd custom annotation.

Right now BackPaymentBean imports annotations.Nullable2 and puts it on both fields, payment and total_record, on their getters, and on the setter parameters. The annotation name is unclear. It is probably not one that lint or Kotlin nullability interop recognises, so callers get no warning that getPayment() or getTotal_record() can return null. The class comment already says either value can be null on its own, so the marker matters. I am swapping it for androidx.annotation.Nullable in every place and leaving the fields and accessors otherwise as they are.

The same swap goes into the sibling beans: ElectricListBean, CompensateListBean, NoticeListBean, HostingScrap, HostingRepair, HostingBill and MinerList. I am not using a different nullability library, because AndroidX is the usual choice on Android. This should only change annotations and not runtime behaviour. The androidx.annotation dependency probably needs a check. I should also look at whether Nullable2 is still used anywhere before removing it. A compile plus a Kotlin caller check, where total_record reads as Int?, is enough verification.